Several activities use local variable names that say little or mislead. In the saved-creations screen, the ad container is called `ad` and the ad view `avd`. Both the back and home buttons build an intent named `openHelp`, though it opens the splash screen, not help. The directory listing uses the C-style declaration `File file[]`, which holds many files. These names make the screens harder to read and maintain. The wanted outcome is descriptive names throughout, with no change to what any screen does.

In `MyCreationActivity`, `onCreate` looks up the `LinearLayout` for `R.id.adviewer` into `ad`. If `AppConfig.isNetworkAvailable` is true, it makes that container visible, finds the `NativeExpressAdView` `R.id.adView1` as `avd`, and loads an `AdRequest`. Otherwise it sets the container to `GONE`. The back and home click listeners each start `Splash`, using an intent called `openHelp`. That name misleads, because nothing about help is involved. Later, the folder under external storage named after `AppConfig.appName` is listed with `f.listFiles()` into `File file[]`, and every non-directory path is added to the adapter.

My plan is to rename each of these to say what it holds: `adContainer` for the layout, `adView` for the native ad, and `splashIntent` in both listeners. The array becomes `File[] files`, which also moves the brackets to the usual Java position. I am keeping the two listeners as they are rather than merging them into one shared listener. That merge would be a structural change, and this work should stay a pure rename. In `Share_activity`, the same container role gets the same name, `adContainer`, so the code reads consistently across screens.

Renaming keeps every behaviour as it is. That includes the existing risk that `listFiles()` returns null when the folder cannot be read; I am not addressing that here. Other files get similar cleanup. `Exit_Activity` gets descriptive parameter and local names. `Splash.loadAppList` is probably being renamed to `loadStringList`, so every caller, including `EditActivity` and the mask tests, has to follow. The existing tests should keep passing unchanged apart from that method name. No new test is needed for local variable names.